The main screen's tab-switching code and a few nearby helpers are hard to read because the names say the wrong thing. The array of highlighted tab icons is named as if it held the unselected ones. The handler for the middle tab says it opens a news detail, though that tab is not a news item. There are also leftover temporaries, redundant copies and reused `tv` names on image views. Please tidy these names and remove the noise so the code reads as it behaves. Tab visuals, navigation and shop-check handling must not change at all.

Right now `MainActivity` keeps two icon arrays for the bottom tabs. One of them, `selectedIconUn`, holds the `_on` drawables such as `app_tab_home_on` and `app_tab_service_on`. It is used whenever a tab becomes highlighted: in the selection callback for the newly chosen index, and in tab setup when `index == 0`. The "Un" suffix reads as "unselected", which is the opposite of its role. It also sits oddly next to `iconsUnSelected`, the real unselected array. I'll rename it `iconsSelected` so the pair reads symmetrically. Its contents and every index used against it stay the same.

The selection callback has smaller problems too. `finalIndex` is a plain copy of `index` that is passed straight to `vp.setCurrentItem`, so it can go. The previously selected view is called `itView0`, which says nothing about it, so `fromView` fits better next to `fromIndex`. In both the callback and the tab-building code, the `ImageView` is named `tvIcon`. That blurs the `tv`/`iv` convention the layout ids already follow (`tab_main_tv`, `tab_main_iv`), so I'll call those `ivIcon`. The `index != 2` and `fromIndex != 2` guards stay exactly as they are. The middle slot still never touches the pager or its own styling.

The middle tab, index 2, is intercepted in the second callback when `fromUser` is true. It calls a helper and returns false, so the tab never actually becomes selected. The helper is named `openNewsDetail` but launches `NewsDetailActivity` with an empty `id`. It is probably being used as a container for a map page. I'll rename it `openMapPage` so the call site says what the user gets. I'm keeping it launching `NewsDetailActivity` with the same arguments. Moving to a dedicated activity would be a behaviour change, and that is out of scope here.

A few spots elsewhere need the same treatment. In `onCreate`, `val intent = intent` only shadows the activity's own `intent` property. Passing `intent` directly to `handleSchemeIntent` reads the same value. `handleActivityResult` takes a parameter called `it`, which is confusing outside a lambda, so it becomes `result`. In the OkHttp `onResponse`, `var string` is never reassigned and its name hides what it holds. It becomes `val body`, and the `LogUtils.logObject` message keeps its existing "string+" prefix. The one-use `gson` local is folded into a direct `Gson().fromJson(body, ...)` call. The null-or-empty check, the `hotNumKey >= 100` comparison and the `loadShopCode` fallbacks stay as they are.

On edge cases: `body` is still read once, on the OkHttp thread, before `runOnUiThread`, because a response body can only be consumed once. The parse still sits inside the existing try block, so malformed JSON is handled exactly as before. All the renamed members are private to this class. Still, I should search the project for any reflective or string-based reference to `openNewsDetail` or `selectedIconUn`, though I'd expect none.

Since the intent is zero behaviour change, a test should pin down the current tab behaviour. On startup, tab 0 shows the selected icon and theme colour. Switching from tab 0 to tab 1 gives tab 0 its unselected icon and `tab_text_un` colour, and gives tab 1 its `_on` icon. Tapping tab 2 launches the same activity, leaves the pager where it was and keeps the prior tab highlighted. On the network side, an empty body falls through to `loadShopCode`, and a parsed `hotNumKey` of 100 or more does too.